When the picture viewer opens on images that are not in the cache yet, the image for the shown view can end up fetched twice: once to display it and once more by the gallery's prefetch. The second download of the same picture can empty the cached file while the first is still reading it, so the viewer may show nothing. Opening the viewer should fetch each uncached picture exactly once, and the selected image should show up. A regression test should cover the case where the server is slow to answer.

In GalleryAdapter, each built view calls cache.loadImage with the site URL plus the image's path, except for the second view built, which is guarded by prefetchCount != 2. After that branch, cache.prefetch runs unconditionally for every view. So for every view except the second, the same URL is both loaded and prefetched. If the picture is not cached yet and the server is slow, both requests are in flight together. The prefetch's download probably truncates and rewrites the cache file that loadImage's download is reading. That is how the shown picture can come up empty, and it also costs an extra request.

The comment near the unconditional call says prefetch runs for every view, including the second one, which skips loadImage. I'll make the two paths exclusive. The views that call loadImage get no prefetch, and only the second view prefetches. The other route would be to make the cache itself drop duplicate in-flight downloads for one URL. That is broader and would need a look at how loadImage and prefetch share files. The adapter already has a branch that separates these cases, so moving the prefetch into an else is the smallest change that matches the intent. The comment needs rewriting to say why the second download is harmful.

For the test, the existing PictureCacheTest serves one picture from an in-process HttpServer and counts requests. I'll pull that handler out into its own answer method. Then a slower context can reuse it after sleeping, which keeps the download in flight while the viewer builds its views. The test points HttpUtil.siteUrl at that slow context and launches ImViewArray with two entries through the "add" extra. It then takes the selected view from the MyGallery with id gallery. It waits until that view has a drawable and at least two requests have arrived. It sleeps a bit more so any stray duplicate would be counted, then asserts exactly two requests: one for the shown view and one for the prefetch. siteUrl is global, so it has to be restored in a finally block.

Edge cases: the exact URLs requested depend on how the adapter and cache build names, for example a suffix on the file name. The test counts requests instead of paths. The wait helper on DeviceHost is used for the polling. The extra sleep is a heuristic: it catches a late duplicate, but it can't prove that none will ever arrive.